When an admin saves a new API URL in Preferencias, it gets stored, but calls made afterwards, including "Test API" on the same screen, still go to the old server until the app restarts. A saved URL should apply to the next API call right away.

When the Save item (id 1000) is chosen, onOptionsItemSelected writes the typed text to the preferences with setBaseUrl, shows the "Preferencias guardadas" dialog and keeps the screen open. ApiClient probably builds its service once and caches it, so getApiService keeps returning a client bound to the old base URL. Until something calls ApiClient.reset, the saved value has no effect. Before this change, the test had to call reset itself before pressing btnTestApi.

The smallest fix is to call ApiClient.reset() right after setBaseUrl in the Save branch, so the next getApiService rebuilds with the new URL. Having ApiClient compare the stored URL on every call would also work, but it touches a shared class. The Cancel path and other items should not reset anything. The test should first warm the client on an unreachable URL, then save the mock server's URL through the menu and check that "Test API" reaches the server without a manual reset.